On the phone edit screen, a failed request for a verification code leaves the inputs locked. This happens when the server returns an error or when the response can't be handled. The user then can't correct the number or try again. Also, the countdown timer keeps running after the fragment is destroyed. Inputs should unlock after any failure, and the timer should stop when the screen goes away.

When the code request comes back, the success branch schedules a CountdownTask on `timer` every 1000 ms. The error branch reads `result.errorCode` and shows only 1009's `errorMessage`. Any other code is ignored, and a missing field or a thrown exception lands in a silent catch. The comment says the screen is deliberately left unchanged in those cases. The inputs were probably disabled when the request started, so they stay disabled and the user is stuck. I'll call `setInputsEnabled(true)` at the top of the error branch, before any JSON parsing, so a missing field can't skip it. I'll make the same call in the catch. That covers every failure path and keeps 1009 reporting as it is, and I'll update the comment to match.

Separately, `timer` is never cancelled when the fragment goes away, so the task keeps firing against a dead view. I'll override `onDestroy` to cancel it, null it, and then call `super.onDestroy()`. Tests should check that inputs are re-enabled for code 1009, for other codes, for malformed JSON, and that destroying mid-countdown stops the ticks.